Several sync tests read a file from the client's OpenSync home (the route dump, the error log) by repeating the same path lookup and byte decoding, each a bit differently. Tests should have one shared, consistent way to read such a file as text.

Right now each test builds the path itself. SlipsTest goes through fs.makePath with getOpenSyncHome, SESyncTest adds getLogExt and decodes as UTF-8, and RulesTest uses new File(home, ...) with the platform default charset. I'll put one static helper on SyncTestCase. It takes a file name, resolves it against PlatformFactory's getOpenSyncHome with new File(home, name), and decodes the bytes as ISO-8859-1. That charset maps every byte to a char, so a binary dump like ose$rout.dat still gives stable indexOf checks. The log assertions only look for ASCII text such as "12038" or "(-12101)".

The callers switch to it and drop their now-unused File, Files and PlatformFactory imports. SESyncTest hard-codes "err.log" in place of the getLogExt call, which assumes the extension is ".log". RulesTest extends AndroidTestCase, so I still need to check that it can actually reach the helper. The existing assertions stay the same and serve as the check.